In the Chainway RFID read path, the variable names do not match what the values mean. The loop over sectors uses a variable called `block`, the loop over blocks uses `index`, and the private read helper takes its parameters under those same names. Anyone who reads this code is likely to misread which value is the sector and which is the block. I want the names to match the meaning, with no change in behaviour.

Today the outer loop runs from `readFromSector` to `readToSector` inclusive, but its counter is named `block`. The inner loop runs from `readFromBlock` to `readToBlock` and its counter is named `index`. Both values go to `readRFIDData(rfidKey, keyType, block, index)`. That method verifies the sector through `VerifySector(block, ...)` and then reads through `M1_ReadData(block, index)`. Because the calls pass positionally, the code is correct, but it reads as though a block number were being verified as a sector. I'll rename the outer counter to `sector` and the inner one to `block`, and give the helper's parameters the same names, so each call site reads plainly as sector then block. The other option is to leave the loops alone and only add comments. I prefer the rename: the comments would sit next to misleading names, and anyone reusing the helper would still meet a parameter called `block` that is really a sector.

Nothing changes at runtime. The bounds stay inclusive and the argument order stays the same. The `KeyType.valueOf` call, the abort-on-failed-verification behaviour and the empty array for null data all stay as they are. The same clean-up in the other classes renames `BRAND`/`product`/`devicename` to `manufacturer` and the iterator variables, to keep naming consistent. Existing tests should pass unchanged. If tests are added, they should check that a multi-sector, multi-block read calls verify and read with the sector first and the block second, in ascending order.